In the free-answer training screen, moving to the next question while a recording or countdown is running leaves them going into the next question. Audio played in stream mode can overlap an earlier playback. The repeat-play sequence plays the same cue twice instead of a distinct final one, and it never marks playback finished. The screen should reset cleanly on "下一题" and play each cycle's cue correctly.

When the user taps next and the label reads "下一题", the handler only calls stopPlay before requesting the next question. Any recording in progress and the time1 countdown keep running, so they leak into the new question. I'll call stopRecord and time1.cancel alongside stopPlay. I should check that time1 is always initialised at that point, or a null check may be needed. In playInModeStream a new AudioPlayer is created without stopping the existing one, so two streams can play at once. Stopping the old audioPlayer when it's non-null before replacing it fixes that.

In the cycle handler, both the cycler - count == 2 branch and the == 1 branch pass index 1 to playCount, so the second-to-last cue repeats. The == 1 branch should pass 2, and the resource lookup needs a case 2 returning R.raw.to3. When neither condition matches, nothing resets the state. I'll add an else that sets the play icon back to bofang and sets isPlayFinish true and isPlay false. A test should check the cue order to2 then to3, the final state flags, and that no recording or timer survives a "下一题" tap.